In the announcement screen, the photo list can hold nine photos, and when it is full the "add" cell is hidden. If I delete one photo from a full list, the add cell should come back after the eight remaining photos so I can pick another. Today the list and its adapter disagree about how many rows there are after such a delete: the adapter counts nine rows, but the list is told of only one removal. The add cell then does not show properly. A delete from a full selection should reliably bring the add cell back.

The delete button's handler in ImageSelectionAdapter removes the image at the holder's adapter position and calls notifyItemRemoved for it. Then, if canAdd() is true, it calls notifyItemChanged on the last row, assuming that row is already the selector. That assumption fails when the selection was full. Before the delete there is no selector row, so the item count equals the image count. After the delete, canAdd() turns true, and the count stays the same: one photo fewer plus the selector. The list has been told of one removal and one change, so by its own bookkeeping it has one row fewer than the adapter reports. The selector row was never announced, so it may not appear, or the list may complain about the inconsistency.

The fix is to record whether the selection was full before the removal, using !canAdd() at that point. If it was full, the selector is a new row, so I notify an insertion at the new last position instead of a change. Otherwise I keep the existing refresh of the last row when canAdd() holds. I considered calling notifyDataSetChanged, which would also work, but it throws away the removal animation and is heavier than needed. The wasFull check keeps every notice exact.

The test should fill the announcement with nine gallery photos, confirm the adapter reports nine rows, and then register an observer that counts inserted and removed ranges, starting from nine. After deleting the first photo it should check three things. The adapter still reports nine rows. The observer's running count also ends at nine, which pins down that the notices match the count. The holder at position 8 exists and shows its tv_sel_text, so the add cell is actually on screen.